The folder-selection test lists the files a backup leaves on the memory card with its own copy of the same card-walking code that the main backup screens test already uses. Two copies can drift apart, for example on which directory counts as the card or which files are counted. The folder test should rely on one shared way of listing what the backups wrote, and still check the same files.

Right now FolderSelectTest builds a TreeSet of names on its own. It takes the card as RuntimeEnvironment.getApplication().getDir("sdcard", 0), walks the "Huawei" folder under it with Files.walk, keeps regular files only and collects their file names. BackupScreensTest.assertHoldsWhatWasPicked does the same walk inline from its own `card`. I think that `card` is the same sdcard directory, but I still need to check that before I rely on it. I will move the walk into a package-private static helper on BackupScreensTest, namesOnTheCard, which returns the sorted name set and throws IOException. assertHoldsWhatWasPicked then calls it and keeps its own assertions. FolderSelectTest calls it too, and can drop its File, Files, Path, TreeSet, Stream and RuntimeEnvironment imports.

I am not giving the helper the asserts, because each test expects different files. The folder test wants n.txt and song.mp3 but not plan.pdf or ring.mp3, while the screens test expects plan.pdf to be present. So the helper only lists names. The set only holds file names, so files with the same name in different subfolders merge into one entry. That is no worse than now. The folder test's assertions stay exactly as they are, and they pin down the behaviour after the refactor.